In the search filter's text watcher, the trimmed search text sits in a local called `obj`, which says nothing about what it holds. Rename it to describe its role so the filtering logic reads clearly, with behaviour left exactly the same. This fits the wider effort to give the handlers and watchers meaningful parameter and local names.

`SearchTextWatcher.onTextChanged` reads `fragment.searchInput` and trims it into `obj`. If that is non-empty, it goes through `fragment.items` and keeps each `ProjectLoan` whose `realName`, `cellphone` or `companyName` contains it. The name `obj` hides that this string is the search keyword. I'm renaming it to `keyword` because that matches how it is used in the three `contains` checks. The other callbacks and watchers are getting the same kind of renames, for example `code`/`message`/`json` and `text`.

This is a pure rename. The trim, the empty check, the case-sensitive matching and the need for all three fields to be non-null (as the existing comment notes) all stay as they are. I'm deliberately not touching that behaviour here. The unused `onTextChanged` parameters `i`, `i2` and `i3` keep their names to keep the change small. The variable is local, so nothing else needs updating. Any test only needs to confirm that filtering on a partial name, phone number or company still returns the same matches.